The dialog payload that coroutines post to `viewModel.showDialogMessage` should be called `ConfirmRequest` instead of `DialogMessage`. The new name says what it carries: a message, an optional title and a `ConfirmActionType` telling the screen how to react on confirm. Every call site, including meal-ticket fetching, should use the new name with no change in what users see.

In the meal-ticket fetch coroutine, every failure path builds a `DialogMessage(apiResult.message, ConfirmActionType.DEFAULT)` and assigns it to `viewModel.showDialogMessage.value`. That covers both sides of the branch, one of which first joins the codes into a string, plus the `PARSE_ERROR`/`SERVER_ERROR` arm, which first sets `progress` to false. The same constructor is used the same way in many other coroutines and loaders. The type carries a confirm action, so "DialogMessage" undersells it. The rename is purely mechanical: same arguments, same positions, same action type per call. The `DEFAULT` value stays exactly as it is here.

Other call sites use named arguments (`message`, `confirmActionType`, `title`) or a single message argument, so the renamed type probably needs the same parameter names and defaults. The observers of `showDialogMessage` and its declared type probably need updating too. I'll still check for any remaining imports of the old name. Tests should pin down that an API or server error still produces a dialog with the API message and `ConfirmActionType.DEFAULT`.